Our custom widgets look up drawables, dimensions, layouts, strings, colours and ids through an indirection class, AppResources. That class splits resources into groups whose names don't match each other, such as Drawables versus Drawable2 and Dimens versus Dimen2. This makes the code harder to read and easy to get wrong. The widgets should refer to the module's generated Android resource class directly, using standard names like R.drawable and R.dimen. Behaviour and appearance must stay exactly the same.

DeleteEditText gets its icons and padding through AppResources. It uses AppResources.Drawables.iconfont_close, unless a non-zero deleteIconRes overrides it, and AppResources.Drawables.iconfont_search. The compound drawable padding comes from AppResources.Dimens.bxs_spacing_text_to_text_small. Sibling widgets reach resources of the same names through other groupings: SearchInputView uses Drawable2 and Dimen2, and other classes use Layout2, Color2 and Strings. Having two parallel families for the same resources is the confusing part. Android already generates com.sollevia.module.R with drawable, dimen, layout, string, color, id, integer and styleable members, so the wrapper adds nothing.

I'm swapping the import for com.sollevia.module.R and rewriting each reference to its R equivalent. In this file that means three drawable lookups, two of them for the close icon (construction and the focus listener), plus one dimen lookup. I considered merging the two AppResources groupings into one. Going straight to R is simpler and is the standard form. R2 stays where ButterKnife's @BindView needs it, and that is a separate concern. The deleteIconRes == 0 fallback, the focus-dependent clearIcon and the updateDrawables flow stay as they are.

The other users need the same treatment, including SearchInputView, HotHighlightItem, WYSearchBar, UploadView with its R.styleable.UploadView, and AudioView. After that, AppResources should probably have no references left; that still needs a project-wide check before deciding whether to remove it. A reasonable test inflates DeleteEditText, focuses it and types text. It should then confirm that the search icon is at the start and the close icon is at the end. It should also confirm that a custom deleteIconRes is still honoured.